The EventReporter file imports Retrofit types under meaningless one-letter aliases (b, o, y), so the EventApi interface reads as `@o fun postEvent(@y ...): b<Void>`. The imports and annotations should use the real Retrofit names so the API declarations are readable and match the rest of the package.

Right now EventReporter imports retrofit2.Call as b, retrofit2.http.POST as o and retrofit2.http.Url as y. Inside EventApi, postEvent and postBatch are therefore annotated with @o and @y and return b<Void>. Nothing is broken at runtime, because aliases compile to the same types. But anyone reading the interface has to map each letter back to Retrofit to see that these are POST calls to a dynamic URL. The same aliasing shows up in RoomClient and the two auth interceptors, so I'm cleaning those files up alongside this one.

The fix is to drop the aliases and refer to Call, POST and Url by their real names. The signatures, body types and Void return stay the same, so the Retrofit-generated behavior shouldn't change. There's no new logic to test. A successful build and the existing event-reporting tests are enough to confirm nothing shifted.